The Robolectric tests do not start from a clean device. Screens left open by an earlier test, leftover app statics, and missing permissions leak between tests in the same JVM. StartTest grants only fine location before launching. Every test should begin as a fresh process of the app would, so results don't depend on test order.

Right now StartTest grants only ACCESS_FINE_LOCATION through shadowOf on the application and then calls App.locate. The Start runner grants a longer permission list itself. CallTest resets SharedPrefManager's static by reflection in its own @Before. Each test rebuilds the device its own way, and only CallTest clears even one static. The app also keeps singletons in AddressModel, TaixModel and DesignModel, and statics like MainActivity's lonlat and cityName and the lastClickTime fields. A later test inherits all of that, and any activities a previous App left running stay alive.

I'll give App a single static setup taking lon and lat. It ends every controller App has started, resets the known statics to their start values, starts the manifest's provider, grants the full permission set, and then calls locate. StartTest and the other entry points call only that, which is why the test method now declares throws Exception. Ending a controller can throw if it is already ended, so that error is swallowed. A test should pin down that the splash-to-main flow behaves identically no matter which test ran before it.